The AI learn-content dialog's streaming flow is hard to check in unit tests. Today a test cannot show a pre-question, trigger the loading state, or feed streamed answer chunks with their input type, and then inspect the dialog's views, because these steps are reachable only from inside the class. The wanted outcome is that tests in the same module can drive and observe this flow directly, so the loading and answer-rendering behaviour can be pinned down.

In AiLearnContentDialog, showPreQuestion resets inputText and keeps submitting blocked, then calls showLoading. showLoading collapses the content reference, resets the answer state and makes ivAnswerLoading visible. handleQuestionInput keeps the loading status when inputType is 0 and calls setLoadingAnimation(false) for any other value. All three, and the binding, are private, so a test can reach them only through the view models and the network stream. I will widen them, and binding, to internal. That keeps them out of reach of other modules, which I prefer to public, and it avoids test-only hooks or reflection. The same approach is probably being used in WordBookActionDialog and AddCustomWordBookActivity, so I will keep this consistent with them.

Behaviour does not change, because only visibility changes. Tests should pin down three things. After showLoading, ivAnswerLoading is visible. handleQuestionInput with type 0 leaves the loading state showing, and any other type hides it. showPreQuestion clears inputText and ends in the loading state. Since binding is lateinit, tests must create the dialog's view before reading it. Callers of any renamed helpers elsewhere still need a look.